The dialog fragments, including the AI selection dialog, check non-null values through a project-local helper class, `NullChecks`. The ReceivedGameRequestDialog does the same job through a differently named helper. Having two hand-rolled helpers alongside the standard Kotlin runtime checks is confusing, and it is hard to tell what each call guards. All of these dialogs should use the standard Kotlin intrinsic null checks, with the same expression descriptions, so the code is consistent and easier to read.

In the AI selection dialog's dialog-building path, the code gets the layout inflater and inflates `fragment_brain_selector_dialog` with a null parent. It then looks up `titleTv`, `msgTv` and `aiSpinner`. After each step it calls `NullChecks.checkExpression(description, value)`, with the description string first and the value second. Each description names the expression being checked, such as "customView.findViewById<Spinner>(R.id.aiSpinner)". The other dialogs follow the same pattern, and ReceivedGameRequestDialog uses `g_2.e` and `g_2.f`, whose names say nothing.

I'll switch to `Intrinsics.checkNotNullExpressionValue(value, description)` from `kotlin.jvm.internal` and swap the import. This call takes its arguments in the reverse order, value first, so I have to flip every call and not just rename it. I keep each description string exactly as it is, including the ellipsis escapes, so the failure text stays meaningful. I'm not switching to `Objects.requireNonNull` or dropping the checks. The Kotlin intrinsics carry these expression descriptions and match the convention already used elsewhere. Removing the checks would turn a clear failure into a vague NullPointerException later, when the value is first used, such as at `setText`.

The same edit goes into VoiceMoveInfoDialog, ErrorDialog, UsernameDialog and ReceivedGameRequestDialog. In ReceivedGameRequestDialog the constructor parameter checks become `checkNotNullParameter`. After that I'll search for any callers of `NullChecks` that remain, and check that the Kotlin stdlib is on the classpath. A test should show that the AI dialog still builds with its spinner. It should also show that a missing view fails fast with a message that contains the original expression text.